The part of CommonTextActivity that sets up its title, content and time from the intent bundle, along with the two network callbacks that fill in the content, is hard to read. Its local variables are named aa, bb, cc, dd and sss, which say nothing about what they hold. It also calls toString() on values that are already strings. I want these spots cleaned up so the code explains itself and is easier to maintain. The screen must behave exactly as it does today.

The screen reads "title", "content" and "time" from the bundle b. It trims each value and then renders it. The title goes through Html.fromHtml into headView. The content goes through rep1 and then Html.fromHtml into txtContent. The time goes through CommonUtil.getDayHourRemainOnly together with the current millis and then into txtTime. Two server callbacks, one using parseGetWebTextRunnable and one using parseGetParseWebTxtRunnable, push their result through rep1 and Html.fromHtml into txtContent. None of this is broken. The locals are just opaque, and the same name aa is reused for three different meanings across blocks.

I'll rename the locals by role. They become title, content and the rep1 output html, then time, now and timeText, and in both callbacks html replaces sss. I'll also drop the toString() that follows getString(). It does nothing on a String, so every call keeps the same behaviour. If a key is present with a null value, the next call, trim(), still throws a NullPointerException just as before, so I'm not adding null handling here. Fixing that would be a separate change in behaviour. I'm also leaving the names rep1 and headView alone. Renaming them would reach beyond these local scopes, and other code probably references them.

Every new name sits inside its own if-block or callback, so nothing clashes and no other file needs to change. No test needs to change. A quick check should confirm that title, content and time still render the same way, including the empty-string fallbacks when a key is missing, and that both network paths still fill txtContent.